Several identifiers across the service code are misspelled or misleading. Examples are the error-message separator constants, the management-extension key constant, the patch upload folder constant, the active-IP lookup and the logon URL helper. They should be spelled correctly so the code reads cleanly and is easy to search, without any change in behaviour.

In the exception class, the constructor stores the raw message as `key`. If the message contains the error-message separator, it splits on the first occurrence into a key and a parameter string. It then splits the parameters on the param separator. Both separators come from `Constants` under the misspelled names `ERROR_MESSAG_SEPARATOR` and `ERROR_MESSAG_PARAM_SEPARATOR`. Renaming those constants, and the others with typos, breaks every reference, so this constructor has to follow the new spelling. The separator values stay "<->" and "<@>", so parsing is unchanged.

This is a pure rename, so nothing in the logic should move. The null check, the limit of 2 on the first split, and the fallback where `key` is the whole message all stay as they are. The other renamed symbols are probably referenced elsewhere, so I still need to search the whole project for leftover old names. The service uses `getAcitveIP`, the session handler uses `getlongOnUrl`, and `PTACH_UPLOAD_FOLDER` and `OMS_MGMT_EXTENTION_KEY` may have users I haven't checked. The build will catch any I miss. A test should pin down that a message like "key<->a<@>b" still yields key "key" and params "a","b". A message without the separator should keep the whole text as the key.